The launcher activity's post-message callback is built on the project's own customtabs TabsCallback wrapper instead of the standard androidx CustomTabsCallback. The wrapper's method shapes drop the extras Bundle and the relation type. The goal is for the activity to use the library callback directly. The message-channel, navigation, post-message and relationship-validation behaviour must stay exactly as it is, so the PostMessage flow with the web content keeps working and lines up with the browser library's real API.

Right now `callback` is an anonymous subclass of `customtabs.TabsCallback`. It overrides four hooks, each with trimmed signatures. `onMessageChannelReady()` has no arguments, `onNavigationEvent(code)` takes only the code, and `onPostMessage(message)` takes only the message. `onRelationshipValidationResult(requestedOrigin, result)` has no relation type and no extras. Inside these hooks the code already refers to `CustomTabsCallback.NAVIGATION_FINISHED`, so the class is already in reach in this file. The wrapper mostly adds indirection and hides the extras.

I plan to declare `callback` as a `CustomTabsCallback` and override the library's real signatures. Those add `extras: Bundle?` to the channel-ready, navigation and post-message hooks. The validation hook becomes `(relation: Int, requestedOrigin: Uri, result: Boolean, extras: Bundle?)`. The extras are nullable in the library contract, so I'll type them that way. The method bodies don't need any change: they keep ignoring `extras` and `relation` and use the same fields and logging. Then the `TabsCallback` import becomes unused and should go. `TabsClient`, `TabsSession` and `ColorSchemeParams` are still imported, so whatever creates the session probably has to accept a `CustomTabsCallback` now. I still need to check that call site and any other users of `TabsCallback` in the project.

I could also keep the wrapper and just widen its signatures, but that leaves a redundant layer to maintain. Using the library type directly is simpler. For tests, I want to check a few behaviours. A navigation event other than `NAVIGATION_FINISHED` should still return early. The validation result should still set `relationshipValidated`. Messages containing "ACK" should still be dropped, and all of this should hold when extras are null.